The player ignores the user's chosen repeat setting. Whenever a playlist is loaded, or an expanded playlist is refreshed, repeat falls back to off, even though the shuffle/play-order choice is kept. The user's saved repeat choice should carry through both paths, so that repeat-all or repeat-one is not silently lost.

In both the playlist-loaded handler and the playlist-expanded handler, repeatMode is hardcoded to Playlist.RepeatMode.OFF. shuffleMode, by contrast, comes from getPlayOrder(), which probably reads a stored preference. Both values are then used when setting up the loaded or expanded playlist from Radio155817_PlaylistManager. So every reload throws away whatever repeat mode the user picked. I'll read the mode from getPrefs() under the key "REPEAT_MODE", storing the enum's name(), with OFF.name() as the default. That keeps first-run behaviour the same as today. I still need to check that wherever the user toggles repeat, it writes to this same key with name(). Otherwise the read never sees the choice.

I'm putting the read inline at both sites to keep the change small, even though a helper like getPlayOrder() would be tidier. One edge case matters: RepeatMode.valueOf throws IllegalArgumentException on an unknown string, such as a stale or renamed value. A test should check three things. With no preference stored, the mode is OFF. With a stored value, that value is used on both the load and the expand paths. A bad stored string should be covered too, because right now it would crash.